When a runtime caller passes a value other than 0 or 1 to setComponentVisible on BradescoModulo10 and the other Bradesco beans, the method throws IllegalArgumentException but the invalid int is already stored in componentVisible. The getter then reports a value the bean never applied. A rejected call should leave the previous value untouched.

Right now setComponentVisible assigns this.componentVisible first and validates afterwards. At runtime, when Beans.isDesignTime() is false, the switch accepts 0 and 1 and throws IllegalArgumentException for anything else. By that point the field already holds the bad value, while super.setVisible and the child setComponentVisible calls on getCampo() and getCampoControl() never run. State and display no longer agree.

I'll move the assignment so it happens after the switch succeeds and before the visibility calls. In the design-time branch I'll keep storing the value unchecked so the builder works as it does today. Wrapping the whole method in try/catch would also work, but reordering is simpler. The same pattern appears across the sibling beans, so I'll make the same change in each, and I'll update the comment to match. A test should set 1, then pass 2 at runtime, and assert that the exception is thrown and the getter still returns 1.